The class that reads the flow's purchase state from the backend, holding the answer for a while until the purchase is paid, is called PurchaseExecutor, and its interface is PurchaseActionHandler. Neither name says what the code does. It executes nothing and handles no generic action. It only reads state. Readers of the DI wiring, the state model and the tests get misled. Rename the class, its interface and its Dagger factory so the names describe the read. Behaviour stays exactly as it is.

The Dagger factory here holds four providers: the purchase provider, the purchases and applications network clients, and a raw logger provider. Each get() builds a new executor from them. The Kotlin class it builds has a KDoc that already says it reads the purchase state. Its interface is documented as asking the backend for the purchase's state. So the names PurchaseExecutor and PurchaseActionHandler are the only misleading part. I'll rename them to PurchaseStateReader and PurchaseStateAction, and the factory to PurchaseStateReaderFactory. I'll keep the constructor argument order and the fresh-instance semantics, and update the factory's KDoc and the comment about argument order to match.

The rename touches several places. RootContainerComponentImpl constructs the factory inside DoubleCheck.provider for the purchase state model, and it imports it. PurchaseStateModelImpl names the interface both as a constructor parameter and as the AsyncRequest type argument. PurchaseStateModelFactory has a field actionHandler typed to the old interface, and I'll rename it to action as well. PaymentSheetCoreTest builds the reader directly. The logger tag string "PurchaseExecutor" inside the class could stay as is, so existing log filters keep matching. I'll leave it alone. There is no new behaviour to test. Compiling and running the existing PaymentSheetCoreTest checker path is enough to show the directly built reader still builds the model the same way.